In a question's answers grid, an offered answer can be accepted without its place in the list (rbrUListi), so answers end up with no defined order. That place should be required: the form should refuse to accept the row and ask for it first.

The answer table definition declares rbrUListi as a SMALLINT with true as its third argument. That is the same value the optional fields around it carry, such as sirinaSlobodanTekst and visinaSlobodanTekst. That argument probably marks the column as allowed to be empty, so an offered answer can be saved with no position. Setting it to false for rbrUListi lets the framework's generic required-field check handle it. I prefer that to a hand-written check in the answers form, because every form built on this table then behaves the same. The database column's own nullability, and any existing rows that lack a position, still need a look.

The frame test should pin the new behaviour. It enters an answer with F.rbrOdgovor and F.tekstPonudjeniOdgovor filled but no position, and presses "Prihvati (F10)". It then expects the message "Podatak se mora unijeti." and focus on F.rbrUListi. After the position is set to 7, accepting the row should go through. The test's class comment should also note that the grid asks for the position before it takes the answer.